The header view model's constructor parameters no longer match what the header needs. The field meant to hold a day label is still called `note`, and the status light-mode flag is called `isStatusLightMode`. The constructor calls in `Header` should use names that say what the values are.

`Header` builds a `HeaderVM` in two places. One builds it from a `Date`, formatting the day of month, the month and the time. The other builds it from `headerData`. Both pass an empty string as `note` and forward `status.isLightMode` as `isStatusLightMode`. The view model's parameters are probably being renamed elsewhere to `day` and `isLightMode`, so these two call sites have to follow or the code won't compile. Both still pass an empty string for the day label, and the smallDateTextSize, statusText, statusIconText and statusColor arguments keep their values.

I'm changing only the named arguments, not the values. That keeps the behaviour of both builders the same. Any layouts or bindings that refer to the old property names still need a look and probably need the same rename.

A test should build a `HeaderVM` through each path. It should check that `day` is empty and that `isLightMode` matches `status.isLightMode`.